The double-tap guard is imported from many different packages (guard, click, throttle, ck, navigation, app.ui), and each copy names its state differently (blocked, isBlocked, locked, jobs, releaseAction, unlock). I want a single shared guard with consistent naming, so every screen behaves the same way and is easy to maintain.

In this listener, the case 0 branch gets the fragment's guard from getClickGuard(). It checks the guard's blocked flag and sets it before launching, so a second tap during startActivity is dropped. A delayed release clears the flag afterwards. The behaviour is correct, but the class comes from guard.ClickGuard. Other callers use lookalike classes with other field names, so nobody can be sure all these guards are one guard.

I am moving everything onto one clicks.ClickGuard. It has a locked flag and a pendingJobs handle. Here that means changing the import and the blocked read and write to locked. I keep the explicit check-then-set inline rather than moving it into a lambda, to keep this edit small. The release call further down probably still names an old field, so it needs a look. A test should confirm that a second tap inside the window is ignored and that the guard unlocks even when getActivity() returns null.